The Hilt wrapper for the home AI chat fragment, and its sibling wrappers for the explore, prompt and home fragments, rely on helper types with unclear names (b_2, g_2, m6_2, h1_2), a `FragmentConfig` constructor argument and a `PreferenceStore` cast. These types do not say what they do, so the injection and attach code is hard to read. They also may not line up with what Hilt and `BaseFragment` expect.

The wrappers should refer to the standard Hilt and Dagger types and to the project's real preference store type. Attach, injection, context and view-model factory behaviour must stay exactly as it is.

Today the wrapper implements an interface called b_2 whose single method, b(), lazily builds a FragmentComponentManager under double-checked locking on componentManagerLock. The volatile generatedComponentManager field lets unlocked readers skip the lock. onAttach calls the base attach and then a check through g_2.c that rejects a second attach from a different activity. It then builds the context wrapper, storing m6_2.g's result in disableGetContextFix, and finally runs injectIfNeeded. That method casts b() to HomeAIChatFragmentInjector and pulls preferenceStore and analyticsLogger from the singleton component. getDefaultViewModelProviderFactory hands this fragment and the base factory to h1_2.j. The logic reads as Hilt's standard fragment wiring, but every library call goes through a name that hides its purpose.

The problem is naming and typing, not control flow. Hilt's FragmentComponentManager and ViewComponentManager are already imported from dagger.hilt. Those managers probably locate the component by treating the fragment as Hilt's GeneratedComponentManager and calling generatedComponent(). A fragment that exposes the component only through b_2.b() may not be found that way. The same applies to the check, the get-context flag and the factory helper. Hilt ships these as Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The constructor takes a FragmentConfig, but BaseFragment probably expects a KClass. The preferenceStore cast targets PreferenceStore, while HomeAIChatFragment's field is probably an AppPreferencesStore. I need to check both before committing to the types.

I could keep the local aliases and document them. That would leave two names for each concept and would not make the fragment a GeneratedComponentManager in Hilt's eyes. So I will implement GeneratedComponentManager directly and rename b() to generatedComponent(), which the override then has to satisfy. I will call the Hilt helpers by their own names, switch the constructor parameter to KClass, and cast to AppPreferencesStore. The comments and field docs that mention b() and m6_2.g need updating too, so they name what actually runs.

Behaviour must not move. The double-checked creation, the early injected = true that stops repeated injection, and the single read of singletonComponent all stay as they are. The retained-fragment message passed to the state check stays word for word. disableGetContextFix is still set only when the wrapper is first built, so later attaches leave it untouched. One edge case is a second attach with the same activity: the condition still compares FragmentComponentManager.findActivity(componentManager) with the incoming activity, so it passes as before.

The same edits apply to Hilt_ExploreFragment, Hilt_HomePromptFragment and Hilt_HomeFragment. Each of them carries the same helper imports, the same b_2 interface, the same FragmentConfig constructor and comments that mention b(). The concrete fragments that call these constructors must now pass a KClass, and I still need to look at each of them. Any other code that calls b() on these wrappers directly would break, so I will search for such callers. HomeFragment's extra AdManager and ChatActionListener imports stay, and its injection needs the same type check.

A test should attach a HomeAIChatFragment to an activity and assert three things. First, preferenceStore and analyticsLogger are both set. Second, a repeated attach does not replace them. Third, generatedComponent() returns the same instance on every call, including from concurrent callers. It should also attach the same retained fragment to a second activity and expect the state failure with the unchanged message. Finally, getContext should return the wrapper while attached, and a ViewModel obtained through the default factory should resolve through Hilt.